The video player activity is hard to read because several local names say nothing about what they hold. There is `dam` for a date formatter, `isPc` and `isPause` for the "was playing before the delete dialog" flag, and a bare `x` for the touch-down coordinate. It also has some leftover noise: a nullable `Uri` declared and then immediately reassigned, an unused import, and an `abs(endX - 0)` expression. I want the names to say what they mean and the noise gone, with no change to how playback, deleting, sharing or the side-menu swipe behave. Other screens are getting the same naming cleanup.

The activity works, but reading it takes effort. `formatTimestamp` builds a `SimpleDateFormat("yyyyMMdd_HHmmss")` into a variable called `dam`. That name means nothing, so I'm renaming it `dateFormat`. The pattern, the `Calendar` with `Locale("en")` and the returned string stay exactly as they are.

In the share listener, `videoUri` is declared as `var videoUri: Uri? = null` and then assigned from `FileProvider.getUriForFile` on the very next statement. A single `val videoUri = FileProvider.getUriForFile(...)` says the same thing. It also lets the type be inferred from the call, so the nullable declaration and the null initializer go away. Once that is done, `android.net.Uri` is probably no longer referenced anywhere in the file. I need to search for other uses before dropping the import, or the build will tell me.

The delete button is the least readable part. It sets `var isPc = false` and flips it to true if the video was playing when it pauses via `performClick()` on the play/pause button. It then copies the value into `val isPause = isPc`, presumably so the dismiss listener captures a stable value. Kotlin anonymous objects can capture a local `var` directly. Also, nothing writes to the flag after the dialog is built, so the copy adds nothing. I'll name the flag `pausedForDialog`, drop `isPause`, and read `pausedForDialog` in `onDismiss`. The comment above the listener mentions `isPause`, so it has to be updated to match. The behavior to keep is this: resume only if we were the ones who paused, and both the yes and no buttons go through dismiss.

In the side-menu touch listener, the private `x` is the ACTION_DOWN coordinate, and the move handler subtracts it to get `diff`. Calling it `downX` makes the drag math readable. The 180-degree rotation inversion stays untouched. In the up branch, `swipeDist = abs(endX - 0)` is just `abs(endX)`, and I'll write it that way. Subtracting zero changes nothing, so the `isClick` range check of 10f to 100f and the open/close threshold keep their current results. I'm deliberately not reworking that logic in this pass, even though comparing against zero rather than `downX` looks odd. That would be a behavior change and belongs in its own change.

The same kind of cleanup is happening in the other screens in parallel. In SplashActivity the dialog click parameters become `dialog` and `which`. In MainActivity the share intent and text get descriptive names. In ImagesFragment it's `result` in `notifyGrid` and `viewType` in `onCreateViewHolder`. In AutoDeleteDialogFragment the inflated root is `rootView`. In each case every use of the renamed symbol has to move with it, so a build is the first check.

There is no new behavior to test. What I'd still verify by hand: pausing and resuming around the delete dialog, for both yes and no, starting both from playing and from paused; sharing a video still produces a content URI; and a short tap versus a longer drag on the side-menu button still toggles the same way as before.